In the MuaManifestDocument interface, the bulk array setters name their parameter after a single element: integrationProfile, uploadFile, property. That reads as if one item is passed. The parameters should carry names that show a whole array is being set, so the API and generated docs read clearly.

The interface has three setters that replace every child element at once: setIntegrationProfileArray, setUploadFileArray and setPropertyArray. Each takes an array typed as the nested element class, such as MuaManifestDocument.MuaManifest.Properties.Property[]. The parameter names, though, are singular (integrationProfile, uploadFile, property). That clashes with the Javadoc "Sets array of all ... element". It also blurs these setters against the "Sets ith" variants nearby, which probably take a single element with the same singular name. I will rename each one by adding an "Array" suffix: integrationProfileArray, uploadFileArray, propertyArray. That matches the method names and makes the plural meaning plain.

Java parameter names are not part of a method's signature. So callers and any implementing classes still compile and bind exactly as before. No other file needs to change for this to build, though an implementation class could get the same rename separately for consistency. A test has nothing new to check beyond the existing code still compiling and the setters still behaving the same.